After Move... puts a class of the domain model into a package, the editor should show the moved class selected inside the package. Today it does not. The caller names the editor by the simple name of its class, not its registered id, and the element paths it passes get split incorrectly. The result is that the editor does not open, or opens the wrong editor, and nothing gets selected.

The method that opens the editor hands `editorId` directly to `IDE.openEditor(page, file, editorId, true)`. Some callers pass only the simple class name of the editor. The editor registry has no descriptor under that name, so the file cannot be opened in the intended editor. I will first ask the registry with `findEditor`. Only when that returns null will I look through the editors registered for the file's name and take the one whose id ends with "." plus the given name. This keeps every caller that already passes a full id working as before. It also avoids a separate name-to-id table, which would drift as editors change. If two ids end the same way, the last one found wins, which should be rare.

In `gotoOpeningEditor`, `elementXPath` is split on '|' to allow several selections. But '|' is the XPath union operator, so a single path using it would be cut in pieces. Switching the separator to '$' avoids that, and the Javadoc changes with it. Any caller that builds a joined path still needs checking. The test should move a class into a package and assert that the graph viewer's selected edit parts are exactly that class.